Several places show dates as raw yyyyMMdd keys instead of in the date format chosen in settings. The "By …" footer of the detail widget and the "bills by" / "income by" lines of the summary widget do this, and probably so do the end date offered by "Mark overdue as paid", the reminder in a transaction's details, the period header of reports, and the due date and file dates on the attachments screen. Every date a user reads should follow their chosen format, including a non-default one such as "dd MMM yyyy". The widget tests should check the exact text, not just a prefix.

Today `DateUtils.getCalendarAsDisplayDate` returns `toDateKey(calendar)`, a yyyyMMdd key, even though its name promises a display date. The Kotlin `Calendar.formatDate()` extension is documented as returning the date key. Code that renders a calendar for the user through either of these, or through `DateUtils.formatDate(calendar)` as the detail widget footer does, ends up showing a key. Meanwhile `formatDateTime` already formats with `AppSettings.createDateFormat()`. So the correct formatting exists, but the helper named for display does not use it.

I will make `getCalendarAsDisplayDate` do what its name says and format with `AppSettings.createDateFormat()`. `formatDateTime` will reuse it, and `Calendar.formatDate()` will point to it. I could add a new helper and leave the old one returning keys, but then the misleading name would remain and call sites would keep picking the wrong one. The catch is that `ReportViewModel` relies on the old behaviour. It uses the helper for `cutOffDueDate` and for `startDate`/`endDate`, and the report queries by keys. Those calls must switch to `toDateKey` explicitly, or reports will break. Other callers of `getCalendarAsDisplayDate` and `Calendar.formatDate()` probably need the same check: anything that feeds a query or stored value must use the key. The detail widget footer moves to the display helper. The summary widget's "by" date probably needs the same fix, which I still need to confirm.

For edge cases, the summary widget test has to prove that the user's setting is honoured, not only the default. So I will write `dateFormatKey` as "dd MMM yyyy" before starting and expect "2 bills by " plus today plus 7 days in that pattern, and "1 income by " the same. The detail widget keeps the default and expects "By " plus MM/dd/yyyy seven days ahead, matching the lookAhead comment. Tests compute dates from `Calendar.getInstance()`, so they stay stable across days.

On the attachments screen, the test should find the transaction's due date, two days ahead, in MM/dd/yyyy. It should also find exactly two nodes showing today's date, one per attached file. The tests in the neighbouring areas pin the settings end date (six days back), the details reminder ("… at 23:59"), and the report's "Period : first - last" header in the same format. The report assertions on amounts must still pass, which would confirm the report queries still use keys.